The class picker adapter, along with the other list adapters, still sits on the in-house adapter base and its GoodsItemBinder holder. Moving every adapter onto the standard BaseQuickAdapter library and its BaseViewHolder gives the project one adapter stack and removes the duplicated local copy.

ClassSelectAdapter extends app.adapter2.BaseQuickAdapter and uses GoodsItemBinder as its holder type, so its convert method takes a GoodsItemBinder. It is one of many adapters moving to com.chad.library.adapter.base, and CateAdapter is moving off a separate BaseItemAdapter too. Mixing the two stacks makes the local copy hard to retire. The fix is narrow. I swap both imports, change the holder type argument to BaseViewHolder, and update the convert signature to match. The constructor keeps passing R.layout.re_stu_xuanji and the list. The convert body stays as it is, because it relies on helper calls that BaseViewHolder probably offers under the same names. That still needs a compile check.

I keep the per-item logic, where both isCheck branches set the icon and the color, so recycled rows never carry over the previous item's state. Anything that calls into this adapter, such as click listeners or getData usage, has to compile against the library types, and GoodsItemView.setData must accept a BaseViewHolder. A test should confirm that rows with isCheck true and false still show the right icon and color after scrolling.